The home screen no longer matches the app's preferences helper. It still calls the old accessors for the bound device's name and MAC, the tutorials banner flag, and the exit and measurement-state flags, so it no longer builds. The home screen should work against the preferences API as it stands now. It must keep the same behaviour: open binding or reconnect from the saved device, show the bound device's details, hide the tutorials banner for good once dismissed, and record the right state when the user exits.

HomeFragment reads and writes its persisted state through AppPrefs in six places. The device-area click reads the saved BLE name and address and decides between opening binding and reconnecting. checkBleConnectState picks the bind view from the saved MAC alone. showConnectedView reads the name and MAC and looks up the patch with FitpatchDaoOpe.queryByMac. The tutorials banner is shown or hidden from a flag and cleared when its delete icon is tapped. goBack marks the app as exited, clears the running state and resets a state value to 0, then stops FitPatchService. All of these go through getBindBleName, getBindBleMac, isShowTutorials/setShowTutorials, setExitApp, setAppRunning and setAppState. The preferences helper now exposes getBleName, getBleAddress, isTutorialsShown/setTutorialsShown, setShowFlag, setMeasureActive and setMeasureModel, so the old calls no longer resolve.

I will point each call at its counterpart and keep the arguments and the surrounding logic as they are. I could add compatibility aliases with the old names to AppPrefs instead, but the helper has been reorganised across the project. Two sets of names for the same keys would invite drift, where one caller writes through an alias and another reads a different key. Using the current names directly keeps a single source of truth.

The mapping needs care because some names read differently from the old ones. isTutorialsShown stays the condition for making rl_tutorials visible, and dismissing the banner still writes false. I need to check in AppPrefs that true really means the banner should appear, and not that it has already been seen; otherwise the banner would invert. setShowFlag(true, getActivity()) replaces the exit marker. Its name is unclear, so I must confirm it writes the flag that other code, probably FitPatchService or the launch path, checks to detect a deliberate exit. The same goes for setMeasureActive(false) and setMeasureModel(0) standing in for the running flag and the state value. I also need to confirm that getBleName and getBleAddress read the keys the binding flow writes. If they don't, a previously bound patch would look unbound and the user would be sent back to binding.

Other callers of the old accessors, such as the binding screen, the service and settings, probably need the same treatment. Part of that work is searching the project for the old names. A leftover caller that still compiles through some other path could write a key that the home screen no longer reads.

A test should show the following. With a saved address, checkBleConnectState does not show the bind view. With no saved name, tapping ll_device opens binding. Dismissing the tutorials banner hides it and keeps it hidden on the next resume. After goBack, the exit flag is set, the measurement state is inactive with model 0, and the service is stopped.